MultiActionLambda still refers to the old `playback.PlayerControlsState` and `player.PlayerStateDisposer` classes. Those types now live elsewhere under other names, so this file no longer lines up with the rest of the project. It should point at the current types and behave exactly as it does today.

MultiActionLambda switches on a kind. In kind 2 it adds `playerState.listener` to `playerState.adapter` and returns a `PlayerStateDisposer` built from the `PlayerState`. That disposer is what runs when the effect leaves. Another branch takes a `ResizeMode`, checks that it is not null, and casts `this.captured` to `PlayerControlsState` so it can set `resizeMode`. The project now puts the disposer in `app.player` as `PlayerListenerRemover`. The resize state comes from `state.AppState`, which should probably still expose a `resizeMode` holder. I'm only updating the imports, the constructor call and the cast, and keeping the control flow as it is.

The cast is the risky part. Whatever this lambda captures has to be an `AppState` now, or the resize branch throws a ClassCastException at runtime, so I need to check every place that builds this lambda with that kind. I also need to confirm that `PlayerListenerRemover` takes a `PlayerState` and removes the same listener. A test should check that entering and then leaving the effect leaves no listener on the adapter, and that the resize branch updates `AppState.resizeMode`.